The product detail page's result observers no longer fit the rest of the app. The activity now reports request outcomes through the jetpackmvvm `ResultState` type and exposes its state as plain properties. The detail observer still expects the old result wrapper, static helpers and getter methods, so the page does not build. It needs to work with the current activity and result type. It should fill in title, prices, gallery, favourite state and review-mode wording as before, and pass the product on to the platform handler. On failure it should show "获取商品信息失败" and close the page.

Today `ProductDetailObserver` observes `ApiResult<ProductDetailResponse>` and hands the result to `ResultHandler.handle`. On success it reaches into `ProductActivity` in two ways: through instance methods (`setProductDetail`, `isSharePromotion`, `getGalleryAdapter`, `setFavorite`, `getFavoriteState`, `getProductId`, `getPlatformId`) and through static helpers on the class (`setGallery`, `setFavoriteIcon`, `getViewModel`, `getDetailLoadingView`). Its toasts go through `ToastUtils.c`. The class also declares a type parameter `T` that nothing uses. `createObserver` builds these observers as `ProductAuthObserver(this)` with no type argument, so Kotlin probably cannot infer `T`, and that alone breaks the build.

The activity already works in plain properties: `product`, `isReview`, `isFavorite`, `imageSet`, `skeletonView`, `collectStateSwitch(...)` and a `productHandler`. Its view model speaks `ResultState`. The natural move is to follow that. I'll observe `ResultState<ProductDetailResponse>`, dispatch with the `activity.parseState(result, onSuccess, onError)` extension, and touch activity state directly. I could instead add the missing getters and static helpers back onto `ProductActivity` as a compatibility layer. That would keep two parallel ways of reaching the same state, and the sibling observers (favourite add/remove, auth, transfer link) are moving to the direct style too. One style across all of them is simpler.

Concretely, success sets `activity.product = data` and checks `activity.isReview` where `isSharePromotion()` was, and the comment says "review mode" to match. When the gallery is non-empty it stores `ArrayList(data.gallery)` in `imageSet` and feeds `bannerAdapter` directly. When `data.isFavorite` is true it sets the flag and calls `collectStateSwitch(activity.isFavorite)`. The follow-up call becomes `productHandler.onSkuChanged(activity.productId, activity.platform)` in place of the view model's `loadExtra`. The overlay removed from `detailContainer` is now `activity.skeletonView`. The failure toast uses `ToastUtils.showShort`.

The activity itself has to change with this. `productHandler` must become a public `PlatformHandler`, and `skeletonView`, `imageSet` and `transfer` lose `private`. `OpenUtils` calls drop `.instance`. One detail matters for this observer. `isFavorite` currently starts at `true`, and the observer only ever switches the favourite flag on, never off. A product that isn't a favourite would therefore keep `isFavorite = true`, and anything reading that flag, such as the collect toggle, would treat it as a favourite. The default has to become `false`. The other observers in the listener package need the same rewrite: drop `<T>`, switch to `parseState`, use `errorMsg`/`errCode` on the error, and use `collectClick = false` instead of `setLoading(true)`.

Some behaviour should not move. Favourite, coupon, store and propaganda are still only switched on. An empty gallery still leaves the indicator hidden and `imageSet` untouched. The platform handler is notified only after the main detail has been applied. The skeleton is removed last, after every field is filled. If `skeletonView` is null, `removeView(null)` is reached, and I should check that `FrameLayout` tolerates it. Failure still starts `DelayedFinishTask` on a new thread, so the page closes about a second after the toast.

A test should cover these cases. With a favourite response, `isFavorite` ends true and the collect text turns `#CC3333`. With a non-favourite response, the flag stays at its new false default. With `isReview` set, `shareValue` reads "分享优惠". With five gallery images, `totalIndicator` reads "5" and the indicator is visible. `productHandler.onSkuChanged` is called with the activity's `productId` and `platform` before the skeleton disappears. An error state shows "获取商品信息失败" and the activity then finishes.